The function-style classes, FolderRowMapper among them, extend and implement single-letter types from the h.n packages and expose their logic through a method named a. That is hard to read and awkward to call from Kotlin-facing code. They should use Kotlin's standard one-argument function types and its usual invoke entry point.

FolderRowMapper is a singleton that extends h.n.c.j and implements h.n.b.b. Its work is in a(Object), which casts the argument to a Cursor, calls i.a("cursor") when it is null, and then builds a Bookmark-related row. The names j, b and a hide that this is a one-argument lambda. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. The constructor and the body of the mapping stay the same. I am keeping h.n.c.i for the null check because only the function types are moving now. Swapping that helper as well would widen the change for no gain.

The same move is needed in the other mappers and listeners: EqualizerSchemeRowMapper, WhereClauseMapper, FalseOnError, UpdateErrorHandler, DatabaseErrorLogger, LayoutFactory, BandListener, NameListener and SwitchBindAction. Where they return h.j.a they should switch to Unit.INSTANCE. WhereClauseMapper also needs Pair.getFirst() in place of h.e_2.c. Every caller that invokes a(...) on these objects or types them as b probably needs updating too, and I still need to check those call sites. A test should confirm that FolderRowMapper.INSTANCE.invoke maps a cursor row just as a did, and that a null cursor still fails through the "cursor" check.